The generated protobuf message classes, starting with FrontOfTransactionEnrollmentOfferResponse and its nested OfferDismissClick and OfferCheckInClick, read preserved unknown bytes through the `unknownFields()` call form. That form probably no longer matches the message base class we build against, where unknown fields are exposed as a property. The result is warnings or a broken build. These classes, and the other message classes like them, should read unknown fields the current way. Unknown-field behaviour must stay exactly as it is: round-trip encoding, equality, hashing, builders and `copy` defaults.

Every message class here touches its unknown fields in the same handful of places. `newBuilder` passes them to `addUnknownFields`, so `build()` keeps them. `equals` compares them before the declared fields. `hashCode` starts from their hash. `copy` uses them as the default for its `unknownFields` parameter. Each adapter counts their `size` in `encodedSize` and writes them with `writeBytes` in both the forward `ProtoWriter` and the `ReverseProtoWriter` encoders. All of these go through `unknownFields()`. The base message type probably exposes `unknownFields` as a property now, so the call form is what needs to go.

The fix is to read the property everywhere the call appears, with no other change. The outer response, both nested empty messages and their adapters all follow the same pattern. The sibling message classes (OnSecureTouchCanceled, the BranCardReader card events, OnFirmwareUpdateComplete, WaitingDisplayResponse and others) need the same edit, or the build stays inconsistent. I'm keeping these edits purely mechanical. I'm not restructuring the classes, for example by turning the empty messages into objects or by sharing an adapter base, because that would change public shape and go beyond what is wanted.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter being declared, not to the message's value. The old `unknownFields()` got away with this only because a `ByteString` parameter can't be invoked, so the call resolved to the member function. Once the call becomes a property read, the default has to say `this.unknownFields` explicitly. OnFirmwareUpdateComplete and WaitingDisplayResponse currently write the default without `this.`, so those need the qualifier added, not just the parentheses dropped. Inside member functions the bare name is fine. The constructor parameter isn't a `val`, so there it resolves to the inherited property.

Behaviour should be byte-for-byte identical. The property returns the same `ByteString` the constructor handed to the base class. The cached hash in the outer response still starts from the unknown fields' hash when `super.hashCode` is 0, then folds in each field with a multiplier of 37. The comment's example, (1*37+0)*37+0 = 1369, still holds. The reverse encoder still writes the unknown bytes first and then tags 2 and 1, so the final buffer reads tag 1, tag 2, unknown fields, matching the forward encoder. For the empty nested messages, `encodedSize` is still just the unknown byte count, so an instance with `ByteString.EMPTY` encodes to zero bytes.

Beyond the files in this set, any hand-written code that calls `unknownFields()` on these messages probably needs the same update; that still needs a search. The comments in these classes already describe behaviour, not the accessor, so they can stay as they are.

Tests should lock in that nothing observable moves. Decoding bytes that contain an unrecognised tag and re-encoding them should reproduce the input, through both the forward and reverse writers. Two instances that differ only in unknown bytes should be unequal. `hashCode` should reflect the unknown bytes and match the documented 1369 example. `copy()` with no arguments and `newBuilder().build()` should both carry the unknown fields across. `encodedSize` should equal the length of the encoded output, including for the empty nested messages.